The moto add/edit form's view model has almost no actions. The screen can show the form, but it cannot edit any field, save, ask to delete, confirm or cancel a delete, or handle the notification explanation and the Android permission answer. The view model also still uses the old repository type and reads its vehicle id from the wrong saved-state route type. The form should work end to end. Editing a field clears that field's error. Saving validates the form. Deleting goes through a confirmation. The notification explanation can be accepted or declined. Any permission answer closes the form.

Right now the view model is wired for the wrong types. It holds an AvisoRepository. It exposes uiStateFlow as a StateFlowAdapter. It gets the vehicle id by pulling a DrivingStyleValue out of SavedStateStore. A null id means a new vehicle and any non-null id means edit mode, and that rule stays. updateState takes an ErrorEntry plus a StateReducer, merges the entry into the reduced state's errors map in a compareAndSet loop, and writes each success back to saved state. The last method clears the dialog flags through VehicleFormState.copy with mask 16383 and launches a CoroutineTask of kind 7 toward a navigation target. There is nothing for field edits, saving, deletion or the permission flow.

The repository becomes MotorcycleRepository, the route type RutaMoto, and uiStateFlow a plain kotlinx StateFlow. The error map is now keyed by the VehicleField enum. I'll change updateState to take a kotlin Pair, so that a field edit passes Pair(field, null) and the field's error entry is cleared. Dropping ErrorEntry means I still need to check that the merge code in updateState reads the pair the same way.

The screen-side helper ViewStateMachine reads the view model under different names: formState for the state holder, validator for the reminder calculator that does the today and number checks, and submission for the id that is non-null while editing. The existing names are used by the constructor and the rest of the class. So I'll keep uiState, soatReminders and vehicleId, and add these three as extra final fields pointing at the same objects. I'll assign them right after uiState is built so they are never seen null. That costs three fields and leaves every existing reader alone.

For the actions, the field setters go through one updateField helper that pairs the field with null and hands a reducer to updateState. Plate, brand, model, engine size and mileage use the text reducers. Registration date uses a date reducer. The SOAT and tecnomecánica dates have no VehicleField key, so they pass null and clear no error. That edge case needs a null check in updateField rather than building a Pair with a null key.

Saving and the delete request go through ViewStateMachine with kinds 28 and 29. Cancelling the delete copies the state with mask 28671, which should clear only the confirmation. Confirming the delete first cancels the dialog so it doesn't linger, then launches the delete through MotoFormActions with kind 1. Accepting the notification explanation reuses resetAndNavigate toward PedirPermiso. Declining it and receiving any permission answer both launch kind 2 with Cerrar, so the form closes whether or not the permission was granted. I still need to check that kind 2 records that the explanation is not shown again, and that the helpers' kinds really line up with these actions.

A test should pin down several behaviours:
- Editing the plate removes only the plate error and leaves the other errors alone.
- Changing the SOAT or tecnomecánica date leaves the errors map untouched.
- Cancelling the delete hides the confirmation without touching the field values.
- Confirming the delete closes the dialog before the delete starts.
- Declining the explanation and answering the permission, granted or denied, each emit a close.
- In edit mode, submission and vehicleId are the same id, and formState and uiState are the same holder.